The UI and gallery lambdas return the Unit singleton through an unclear alias, N1.n_2.a, instead of the standard Kotlin Unit. This hides what the value is and ties callers to an odd type name. Every such callback should return the real kotlin.Unit value, so the code reads clearly and is consistent across the project.

In EmitAction the e method dispatches on kind. Cases 0 through 3 each call a composable with the target, the collector cast to K.p_2, and K.d_2.R(...) flags, then return N1.n_2.a as the no-value result. That name tells a reader nothing. The same pattern runs through many other callbacks that implement Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2, and through ButtonLabelLambda, which stores the value in a local of type N1.n_2. I want these to import kotlin.Unit and return Unit.INSTANCE. Callers probably treat the return value as an opaque object, but I still need to confirm nothing compares it by identity to N1.n_2.a or casts it to N1.n_2.

The default branch works with the collector as an Integer count and returns on its own path. I leave it alone. The flag values, such as R(7) for the panel and R(1) elsewhere, stay as they are. A test should check that each case runs its composable and returns Unit.INSTANCE.